In the math mission, tapping the tick again while a correct answer is still showing its confirmation counts that answer a second time. This can finish a two-problem mission after solving only one. Each solved problem should count exactly once, however often the tick is tapped.

After a correct submission, the math screen shows the answer tick and then advances after a short delay. The test idles the main looper for 500 ms before checking that the counter reads "1 / 2". During that window, the tick button probably still accepts input. A second tap probably re-runs the same correct-answer path and schedules another increment. With two problems, that could push the count to the total and close the screen early. The fix belongs in the math activity: once an answer is accepted and the advance is pending, further tick taps should be ignored until the next problem is in place. I still need to check exactly where that pending state lives.

In MissionTest I mean to tap imageViewTick again right after the answer tick becomes visible. After the delay, the test should pin two things: the counter still reads "1 / 2", and the activity is not finishing. That needs an assertFalse import. The rest of the test then solves the second problem normally.